On the search and friends screens, sending a tree link request can go wrong if the result list is refreshed while the relative-picker sheet is still open, for example when the next page of results loads. The request must still go to the person that was picked, and that person's row must then read "Link Sent". The message button on that row should also open a chat with the right person.

Today the flow is: tap Link on a result row, pick a relative such as "Luis Ruiz (Father)" in the sheet's plRvChooseMember list, then press plBtLinkMember. The row adapter probably holds on to a position or a bound view from the moment Link was tapped. If asFriendList, or the search results list, is rebound in between, that saved state can point at the wrong item or at a recycled holder. The request may then go to the wrong person, or the "Link Sent" label may land on the wrong row. The fix is to tie the request and the row update to the data item itself, not to the holder's position at tap time. I still need to check how the adapter passes the selection through, and whether the message button on the same row (adsBtMessage) reads its person the same fragile way.

In both tests I trigger a notifyDataSetChanged right after picking the relative, to mimic a page loading. After that, the test should still see the "Link request sent." toast and the label "Link Sent". It should also find ben.id in getLinkSentData, and forprofile_id should equal the chosen father. In the search case I also press adsBtMessage on the same row and assert that the friend_data extra of the started activity contains "Soto".